The Build... button in the regular expression editor should open a "Build Regular Expression" dialog that works like the regex tester. The user edits the expression as text. OK refuses anything over the 98-character limit that the tester and editor already enforce. The result comes back as one CLI line.

Right now `RegexEditor` creates a `RegexPicker` the first time Build... is used and reuses it afterwards. It seeds the picker with the panel text, with newlines replaced by spaces. I want the Build... dialog to follow the tester's pattern. That means a plain text area, a `getRegex` that flattens newlines into one CLI line, and an `isActive` check that rejects text longer than 98 characters. The rejection shows `ValidationMessages.regexLengthLimit` and focuses the area. A new class under `ui.tools.regex` keeps the same constructor taking `ManagerApplet` and the same `setRegex` entry point. So in the editor only the field type, the construction and an import change, and lazy creation and reuse stay as they are.

I still need to check that the rest of the editor's handling only calls methods the new class provides (`getTitle`, `getPanel`, `getRegex`). I also need to check whether `RegexPicker` is used anywhere else before I leave it alone. One edge case: the length check counts the raw text, newlines included. Tests should pin down that `setRegex` followed by `getRegex` returns a single line, and that `isActive` accepts 98 characters and rejects 99.